The generated DI factories, including GetProviderByWaitingRoomUrlInteractor_Factory, implement and store dependencies through the unclear types c_2 and e_2 from app.di. They should use Dagger's own Factory and Provider types instead, so the factories read as ordinary Dagger code and work with the rest of the graph.

Right now GetProviderByWaitingRoomUrlInteractor_Factory implements c_2, and its interactor field is typed e_2. The field holds the LoadProfessionalInteractor factory, and get() asks it for an instance on each call. The names c_2 and e_2 say nothing about their role. The same pattern appears across many factories: GetPatientIdInteractor_Factory, BrazeLogger_Factory, the Kotlin NetworkModule and SearchApiServiceProvider factories, and more. So this is one sweep, not a local fix. I could keep the app.di names and add comments explaining them, but that still leaves two parallel abstractions.

Here I swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the class and field. The get() body stays as it is. A few sibling files fully qualify Factory instead of importing it, which behaves the same. Any remaining references to app.di.c_2 or e_2 elsewhere still need a look, and so does whether those types can go once no one uses them. A compile of the module and a graph test that resolves GetProviderByWaitingRoomUrlInteractor should confirm the wiring.